When I tap a different vehicle button before the previous sound has finished, both clips play at the same time. The players are never freed, even after leaving the screen. Tapping should stop any clip that is still playing before the new one starts. Sound should also not outlive the activity.

Right now vehicles_click looks up the ImageView, then each case creates a new MediaPlayer with MediaPlayer.create, assigns it to the music field and calls start(). Whatever player the field held before is just overwritten. It is never stopped or released, so a quick second tap overlaps clips and leaks native player resources. Leaving the activity also lets the last clip keep playing. I'll release the old player once, before the switch, guarded by a null check for the first tap. Doing it per case would repeat the same line in every branch. As a result, an id with no case now stops the current clip, so the method's comment needs updating to say that. I'll also override onDestroy to release the player before calling super. The sibling activities (vegitables, shapes, birds, fruits, colors, weeks) get the same treatment. A test should check that a second tap halts the first clip and that destroying the activity releases the player.